Result-set metadata only works for a query's result. Commands that produce their own rows, such as the SelectCommand kind, give callers no column metadata. Both kinds of statement should expose the same column description, so a connection can describe any result it returns.

Today jdbcResultSetMetaData holds a SelectStatement directly and calls its getColumnCount and getColumn. SelectCommand builds rows from its target list and has a getColumn that describes the first row's values, but it has no getColumnCount. The metadata class cannot accept it, so results from such commands have no metadata. I prefer a small shared interface declaring getColumnCount and getColumn over a second metadata class or a common base class, because the two types already extend different parents (DmlCommand and Command). SelectCommand's rows come from getRows, which throws dbexcpException, so the interface methods declare that exception. The metadata class then wraps them and rethrows getSQLException. In column(i) the bound check goes through its own getColumnCount.

The column-info setter is now setColumnType instead of setInternalType, so both getColumn implementations switch to it. ColumnInfo probably changes elsewhere and still needs a look. In SelectCommand, a result with no rows reports zero columns. getColumn has no such guard and reads the first row's values, so with zero rows the index check in metadata rejects any column first. A test should check the column count and column types for both statement kinds. It should also cover a command with no rows: the count is zero and asking for column 1 throws 86015.